When loading the customer feature analysis or the customer labels fails, the loading indicator stays on screen indefinitely, because nothing reacts to the failure. Users are left staring at a spinner with no way to tell the request died. On failure the loader should be dismissed, just as it is on success.

In AnalysisPresenter, loadFeatureAnalysis calls view.showLoading() and then subscribes to service.getFeatureAnalysis with only an onNext action, which hides the loader and renders the parsed CustomerFeatureAnalysisBean. The comment even says no error handler is supplied. The labels request has the same shape: its success action calls showLabels and then hideLoading. If either observable emits an error, nothing calls hideLoading. In RxJava 1 a subscribe without onError probably also routes the failure to OnErrorNotImplementedException rather than handling it quietly.

The smallest fix is to pass a second Action1<Throwable> to each subscribe that calls view.hideLoading(). I'm not adding user-facing error messaging here, since the view may not expose a method for it and that would need a separate look. I'll also update the comment so it describes the new handler. A parse failure inside onNext after hideLoading in the feature path would reach onError too, where hiding again should be harmless. A test should make each service call fail and verify that hideLoading is invoked and no show method is called.